Pulling to refresh the hot articles list does not work: the pull listener asks the fragment for methods and a page counter it does not offer. Pulling down should reload the list from the top and replace it, and pulling up should load quietly, without the full-screen loading animation.

HotArticleFragment has a private loadArticles(boolean showLoading) that shows the gif loading only when asked. It also keeps articleItems, an adapter and a HotArticleHandler. HotArticlePullRefreshListener, though, calls updateLastFreshTime() and getArticles() and sets a pageNo field, none of which the fragment has. Rather than add those as new entry points, I route both pull directions through the loading path the fragment already has. I make loadArticles package-visible and call it with false, because the pull widget shows its own indicator.

Pull-down needs a way to tell the reply handling that the list should be replaced, not appended. So I add a package-visible isRefresh flag beside a pageNo counter. The hot list comes in one page, so pageNo is mostly bookkeeping. Pull-up still increments it, and what that does to the request still needs a look. The reply handling still has to honour isRefresh and probably clear it afterwards. A test should check that a pull-down replaces the items and shows no gif loading.